The screen models read their page's extras under several names: getExtra, getIntentExtra, tryGetExtra, extra, getExtra1 and bridgeDefaultly on the data sender, and getExtra directly on a ViewModelHelper model. None of these exist today, so those models do not compile. Each name should work and behave exactly like getData, default value included.

DataReceiverSender already reads an extra by key through getData, with an optional default. The models are written against other names for that same read, so the simplest fix is thin aliases that hand key and default straight to getData. That keeps a single place that decides lookup and fallback. The aliases have to be inline with a reified T: getData is generic over T and probably relies on reification, and a plain function cannot pass a reified type on. For ViewModelHelper.getExtra I can't add a member, because ViewModelHelper is a Java class and Java cannot declare an inline reified function. So it becomes a Kotlin extension in this file that goes through the model's public getSender(), which Kotlin exposes as sender. This file then imports ViewModelHelper, while ViewModelHelper already imports DataReceiverSender, so the module dependencies still need a look to be sure this doesn't create a cycle.

ViewModelUtils gets its own getIntentExtra the same way. Tests should check three things for each alias and for the extension. A key that is present returns the same value getData returns. A missing key returns the given default. With no default, a missing key gives null.